The customer-service chat screen (无忧客服) does not talk to the helpdesk yet. When a user types a message and taps send, the text shows up as a row in the conversation, but it never leaves the phone. Replies from agents never arrive on screen either. The screen should send and receive through the Hyphenate (环信) helpdesk client, so users can actually reach an agent. Incoming messages should appear as they arrive. If a send fails, the user should get the usual network-timeout toast rather than a silent failure.

Right now `send()` reads the input, shows a toast asking for content when the input is empty, then builds a SEND-direction `Message` with an `EMTextMessageBody` and passes it straight to `onMessage`. That call only appends the message and displays it as a `ChatRowMessageMore` row, then the input is cleared. Nothing hands the message to the Hyphenate `ChatClient`, and nothing listens for incoming messages. As a result the screen is a local echo. The received path through `onMessage` is already in place, including the ext_item link handling, but only test code feeds it.

My plan is to keep the local echo, which gives the user immediate feedback, and then pass the same `Message` instance to `ChatClient.getInstance().chatManager().sendMessage` with a `Callback`. On `onError` I show `R.string.network_request_timeout`. The callback probably fires off the main thread, so the toast goes through `runOnUiThread`. `onSuccess` has nothing to do for now. Removing the row on failure would lose the user's text, so I leave it in place. For incoming messages I hold a `ChatManager.MessageListener` as a field. I register it at the end of `onCreate` and remove it in `onDestroy`, so a destroyed activity is not leaked or updated. Its `onMessage(List)` runs on an SDK thread. It hops to the UI thread and feeds each message into the existing single-message `onMessage`, qualified with `KfChatActivity.this` so the call resolves to the activity's method instead of failing to compile against the listener's own method of the same name.

The existing test needs updating. In the test environment the helpdesk service is unreachable, so clicking send should now produce the toast "网络请求超时，请稍后重试" through the test's server rule. The sent row must still read "你好" at position 0, and a received message with ext_item 开四停四 must still open the KSTS screen. I'll rename the test to match the new behaviour.